Task classes built on ActionTask each name their entry point differently: call, run, get. Only invoke is the real Function0 method, so these overrides do not actually implement it. UserProfileClickListener's invoke should handle its actions, and its presenter calls should match the presenter's method names.

UserProfileClickListener overrides call(), but ActionTask extends Function0, whose single abstract method is invoke(). Its default execute() forwards to invoke(), so the switch on action in call() is probably never reached through the interface. Sibling tasks such as WorkRunnable, CacheKeyHasher, StateTransitionTask and AppSettingsDialogTask have the same fault, and ActionTask carries a default run() that only papers over it. The fix is to rename each override to invoke, not to add more forwarding defaults, and to drop run() so the naming cannot drift again. That means checking every caller of run() and moving it to invoke() or execute().

In this class I also point the presenter calls at what UserProfilePresenter appears to expose: logout() where onExitConfirmed() is called now, and showConnectionError() in place of onNoConnection(). I still need to check those methods in the presenter. The control flow stays as it is: logout runs only when tryResumeIfReady() returns false, followed by closeView(). A test should call execute() on each action value and check the matching presenter or view effect.